When a recycled post row in the board list gets bound to a new post, the description text that is set asynchronously for the earlier post can still land afterward. The row can then show the wrong post's text. Each row should only ever show the description of the post it currently holds.

In the post view holder's bind, `coroutineScope.launch` runs `setHtmlTextSuspend(currentItem.description)` on `postContentTextView`. The comment says the text can appear after bind returns. The launched job belongs to the adapter's scope, not to the view holder. When RecyclerView rebinds the same holder to another post, the earlier coroutine keeps running and may finish after the newer one. If that happens, the stale description overwrites the correct text. I will keep a `Job` reference on the holder and cancel it before launching the new one. Cancelling only on recycle would miss a direct rebind, so I do the cancel inside bind itself.

The timeline adapter has the same pattern with `animateText`, so it needs the same fix. There I cancel before the `isNotEmpty` check, so an empty subtitle also stops an old animation. Two questions still need a look. First, whether `setHtmlTextSuspend` cooperates with cancellation. Second, whether partial payload binds also touch the text. A test should rebind one holder quickly to two posts and assert that only the second description remains.